The shop, loadout and waifus menus right-align their bow and key counters by building a fresh GlyphLayout every frame. Their constructors also measure once with a helper that clears the screen and runs its own batch. I want one shared, allocation-free way to measure text that is safe to call mid-render.

The existing TextMeth helper measures by drawing the string at -1000, -1000 and reading the returned size. It clears the screen and begins and ends the batch itself, so it cannot run inside an open batch. That is why ShopMenu, LoadoutMenu and WaifusMenu use it only in their constructors. Each frame they then allocate a new GlyphLayout in presentRibbons and the other present methods, because the counts change. The result is a needless allocation per counter per frame, plus two measuring code paths. I will add a variant of returnTextWidth that takes only the string and font. It will call setText on one static GlyphLayout and return its width, with no camera, batch or screen clear.

Reusing one static layout is fine because the width is read immediately and rendering probably happens on a single thread. A cached width per count would add invalidation for little gain. Once the per-frame call replaces the inline GlyphLayout, the constructor measurements are redundant and can go, along with the GlyphLayout imports in those menus. I still need to check that nothing reads keyWidth or bowWidth before the first present call. A test should pin down that the result equals a fresh GlyphLayout's width for the same text and font, that the batch state and screen are left untouched, and that consecutive calls with different strings give independent widths.